The address book screen is hard to read and review. Its reference to the owning main screen has a meaningless name, the record parser and saver use generic names like "array", "vector" and "writeRecord", and the key handler declares a local that has the same name as the screen's `composing` field. That shadowing makes the soft-key logic at the end of the handler easy to misread. I want clear, descriptive names throughout this class with no change at all in behaviour, so later fixes to the address book can be made with confidence.

The class keeps a private final field `app3` holding the `MailMainScreen`, and it uses it everywhere: for the `hasNextPage` and `hasPrevPage` flags, for `drawSoftKeysFor`, for building `Contact` objects, for the text renderer in `drawExtras`, and for reaching `composeForm`, `folderPanel`, `topicField` and `mainContainer` in the key handler. The name says nothing about what the object is. I'm renaming the field and the constructor parameter to `mainScreen`. The field is private, so nothing outside the class can refer to it. The constructor keeps its signature apart from the parameter name, and it still passes the same object to `super`.

The most important fix is in the key handler. It starts by copying `this.composing` into a local that is also called `composing`. It then may clear the field, and at the end it tests both `this.composing` and the bare `composing`. The difference between the two exists only in whether `this.` is written, so the check `!this.composing && !composing` looks redundant when it isn't. I'm renaming the local to `wasComposing`, which makes the snapshot's purpose clear. The snapshot must still be taken before any key handling, and both later uses must keep pointing at it: the set-25 condition and the choice between `softKey` and 0 on row 0.

In `parseBook`, the input is one byte record holding fixed-width 162-byte entries, and the result is a list of contacts. So `array` becomes `record` and `vector` becomes `contacts`. The logic stays as it is: the `length > 160` guard, the count computed by dividing by 162, the zero-byte scanning, decoding names with `IoUtils.decode` and addresses with `new String`, and setting the result to null on any exception. In `saveBook`, `writeRecord` becomes `record` to match the parser. The 1-byte marker, the 80-byte truncation, and the offset stepping across two fields per contact all stay untouched. In the book loading code, `contact2` becomes `supportContact`, because that object is the default Support entry.

I considered going further and tidying the logic while I'm here. For example, `parseBook` checks `record != null` a second time inside a block that already requires it. But mixing behavioural edits into a rename makes the rename harder to verify. I'm keeping this strictly to identifiers, and anything else can be a separate, reviewable change.

The edge cases are all about keeping bindings the same. Every former `app3` reference has to resolve to the field, and none may be captured by a local or parameter with the new name. The constructor parameter and the field now share the name `mainScreen`, which is fine because the assignment uses `this.mainScreen`. I also need to confirm that no other file uses the renamed locals or the private field. That should hold because they are local or private, but the compiler will confirm it.

A test should pin down that behaviour is identical. A save-then-parse round trip should return the same names and addresses. A single-row book should write the 1-byte marker and reload as empty. A never-written book should gain the Support contact. On the key-handling side, the test should check which soft-key sets are drawn after picking an address while composing, after cancelling, and when moving between row 0 and a real contact. Those cases exercise the `wasComposing` snapshot directly.